Server requests in the app currently send the device identifier from `AppsPlayUtil.getDeviceId2()`. That includes the my-page member info and guest member check, ranking, setup wizard, provisions and push registration requests. Every request should report the device with `getDeviceId()` instead, so the server sees one consistent identifier per device.

In this activity, the request keyed by `apiId` sends `device_id` from `AppsPlayUtil.getDeviceId2()`. It also carries `mno` and is sent next to the latest-notice-seq trace. The guest member check sends `DEVICE_ID` the same way. The same call shows up across the app: the ranking list, the setup wizard auto-download and provision calls, and in `BaseActivity` the user info, push registration and provision requests. I want every one of them to use `getDeviceId()`. Switching only some of them would let the server see two different identifiers for the same device between calls. I can't yet say what separates the two getters. I still need to check whether `getDeviceId2()` has any callers left and whether it can be dropped.

I'm keeping this as a plain call swap. Both the lowercase `device_id` and uppercase `DEVICE_ID` parameter names stay as they are. A test should confirm that both requests in this activity carry the same value `getDeviceId()` returns.